When a new vacation (Ferias) record is created for a worker, the vinculo's full vacation entitlement is stored as absences (faltas), and the entitlement field (diasDireito) starts at zero. The saved record should show zero absences with the entitlement held in diasDireito. The integration test should check that.

Right now CadastroTrabalhadorFeriasMB, when it builds a new Ferias, puts getDiasDireitoFerias() from the vinculo into faltas and sets diasDireito to zero. Its comment even calls this intended, but the fields are swapped: a fresh record has no absences, and the entitlement belongs in diasDireito. The remaining balances, diaspagtorestante and probably diasgozorestante, are seeded straight from the entitlement, so they don't depend on which of the two fields holds it. The fix is to swap the two assignments and correct the comment. It should not change the remaining balances.

In ConfiguracoesCorpoIT, the check on FERIAS for empresa '5C1' and registro '56001' currently expects "30 30 30" for FALTAS, DIASPAGTORESTANTE and DIASGOZORESTANTE. After the fix it should expect "0 30 30". That pins both facts down: absences start at zero, and both remaining balances still equal the full entitlement.